ClickDispatcher2 still calls several classes through old package paths and opaque members. It calls V2(false, false) on dialogs, reads fields like callbacks, ratingListener, listener and c0 directly, and calls NestedScrollView.t(...). Those classes have moved to the request and callbacks packages, or now expose their state through accessors. The dispatcher no longer matches them and needs to be brought in line. The click handlers must keep behaving the same: close dialogs, notify listeners, and scroll lesson details back to the top. The result should be readable and compile against the current APIs.

ClickDispatcher2 is one big switch over an index. Each case casts target to a specific fragment or dialog and acts on it. Most cases close a dialog by calling V2(false, false). A few also read a listener field first, or read one after closing, and then call onDismissed, onRatingConfirmed or onConfirm. The LessonDetail case collapses the chapter list and calls nestedScrollView.t(dx, dy, false) to scroll back to the origin. The LastNoticeDialog case reads the c0 field to get its Dialog. The imports still point at app.request.RequestExecutor and app.callback.ActivityCallbacks.

Those references no longer fit the surrounding code. The sibling ClickDispatcher now imports callbacks.ActivityCallbacks. It calls dismiss() where it used to call dismissInternal(false, false), and it goes through getListener() and getRatingListener() instead of fields. TaskRunnable has swapped scroller.t(..., false) for smoothScrollBy. So the classes ClickDispatcher2 talks to have been renamed and tidied, and this file must follow. Otherwise it diverges from the rest, and it probably stops compiling once the old packages and fields are gone.

For closing dialogs I use the framework's public dismiss(). V2(false, false) reads like the internal dismiss with allowStateLoss false, not from an onDismiss callback, which is also what dismiss() does. ClickDispatcher makes the same substitution, so I keep both dispatchers consistent rather than preserving a private entry point. The NestedScrollView call maps to smoothScrollBy with the same deltas, minus scrollX and minus scrollY, so it still scrolls to the top. I'm less sure what the trailing false did, so that is worth a quick visual check on the lesson screen. For LastNoticeDialog I use getDialog(), the public accessor for the backing dialog, in place of c0. The null check stays as it is.

The accessor choices follow what the dialogs now offer. ExpiredLineDialog and ReviewAppStoreDialog go through getListener() and getRatingListener(), matching how ClickDispatcher reads ReviewAppStoreDialog. UnlearnLessonDialogFragment's callback field is now called listener, so I read that directly. PackDoneFragment.detailModel and LeaveSkillDialogFragment.listener stay as direct field accesses. LeaveSkillDialogFragment is shown with show(...) in place of Z2(...). I still need to confirm that each accessor exists on its class, and that UnlearnLessonDialogFragment.listener is typed as ActivityCallbacks.

Ordering matters in a few cases and must not change. ExpiredLineDialog and PackDoneFragment dismiss first and then notify their listener. UnlearnLessonDialogFragment and ReviewAppStoreDialog notify first and then dismiss. A getter that returns null after dismissal would break the first two, so I'll check that getListener() on ExpiredLineDialog doesn't depend on the fragment being attached. The null guards on every listener stay.

Other files need a look too: anything else still importing app.request or app.callback, and any remaining callers of V2, Z2 or c0. A useful test would drive each case index with a mocked target. It should check that dismiss() is called once, that listeners fire in the same order relative to dismissal, and that null listeners are tolerated. For LessonDetail it should check that smoothScrollBy gets the negated current scroll offsets.